In the surprise flip-card dialog, the local variable that picks the card-back background is named `rewardColor`, but it holds a drawable resource ID, not a color. Rename it so the name matches what it holds and readers aren't misled. Behavior stays identical.

When the dialog sets up the card backs, it picks one mipmap resource by reward class. Class 1 gets `R.mipmap.flip_gold_card_open_bg`, class 2 gets `R.mipmap.flip_diamond_card_open_bg`, and every other class keeps the default `R.mipmap.flip_money_card_open_bg`. That value then goes into `setBackgroundResource` on `mCardBack1`, `mCardBack2` and `mCardBack3`. The variable is called `rewardColor`, which suggests an ARGB int or a color resource. Someone reading it might be tempted to pass it to `setBackgroundColor`, which would quietly do the wrong thing. Since it is a background drawable ID, I'm renaming it to `bgRes`.

This is a pure local rename inside one method. The branching, the fallback for classes other than 1 or 2, and the three calls all stay the same. I'm not touching the `getRewardClass()` calls. Nothing outside the method refers to the variable, so no other code needs to change. There is no behavior to test; a build and a quick look at each reward class's card backs is enough.